The keyboard helper's entry points are being renamed. The show and hide methods are changing to names that say they control the soft (on-screen) keyboard. Callers such as the PBX voicemail task fragment still use the old names. They need to move to the new names so the project builds and reads consistently.

In PBXVoicemailTaskFragment, the summary input is set up with a 500 ms delayed post. That post calls KeyboardUtils.showKeyboard(activity, summaryInput), but only while isAdded is still true, because the delay can fire after the fragment detaches. closeFragment calls KeyboardUtils.hideKeyboard(activity, view) first, and only then decides whether this is a tablet container dismissal or a phone finish. The helper's methods are being renamed to showSoftKeyboard and hideSoftKeyboard, and callers elsewhere, such as AbsDocsUIProxy, CallToCarrierFragment and MMChatInputFragment, are moving over to them.

My fix is a straight rename at both call sites with the same arguments. I'm not adding wrappers or changing behaviour. The isAdded guard, the 500 ms delay and the order of hiding before dismissing stay exactly as they are. Other callers in files I haven't gone through still need to be checked, since anything left on the old names will no longer compile. The main check is that the project builds. A test of this fragment would confirm that the keyboard appears on the summary input after the delay only while attached, and that it is hidden when the fragment closes.